When a screen that hosts tabbed pages (the friends screen behind the Me tab's tile, and similar pages) is recreated, for example when the device is turned, it should show its pages again rather than coming back broken or empty. The friends screen test should also cover this recreation case, so the fix stays in place.

Today the friends test opens screen 113 through the shared open helper and checks the tab titles and the pager straight away. It never recreates the activity, so a page host that only fills in its pages on first creation would still pass. The sibling tests for the profile and reports screens are getting the same kind of recreate check. The reports test's page lookup is also moving from a hard-coded fragment tag to a pager-based page helper, which suggests the pager's fragments may not come back under their old tags once the activity is rebuilt.

To make the recreation explicit, I start a BasicActivity myself with FragmentFactory.createBasicActivityIntent(app, 113, Bundle(), true), which keeps the same flag I read as "with its own bar". Then I let it settle with idle(), call screen.recreate(), and take the new instance with screen.get(). The existing assertions then run against the recreated activity. These are the three tab titles 一级好友, 二级好友 and 微信锁粉, then the pager and its lists. That pins down that the tabs and pages survive a configuration change. Whatever production fix the page host needs still has to be checked separately.